Push-notification registration still calls the mobile API over plain HTTP, while the app's other service calls are moving to HTTPS. Devices that refuse cleartext traffic, or a server that stops answering on HTTP, would silently stop registering for notifications. Registration should use HTTPS and otherwise behave the same.

SendRegistrationToServer only contacts the server when both refreshedToken and customerOfPublisherId are non-null and non-empty. It builds the registration URL with String.format from the key, deviceType and customerOfPublisherId, then calls HttpUtil.getJSONObjectData. The URL hard-codes the http scheme, and any failure falls into the surrounding catch of Exception, so a refused cleartext request just drops the registration without anyone noticing. The fix is to switch the scheme in that format string to https and keep the path, the query parameters and the guard exactly as they are.

I could route this through Constants.host. But that points at a different host, and the sibling call sites each hard-code their own endpoint too, so changing only the scheme here keeps things consistent and small. The same scheme switch goes into the login, asset, reader and download URLs elsewhere. A few demo-login and config URLs keep http, and those still need a look. A test should check that the formatted URL starts with https and carries the same three parameters, and that nothing is sent when either the token or the id is empty.